The storage-stats computation and other image code refer to coil3 types (coil3.memory.MemoryCache, coil3.disk.DiskCache, coil3.ImageLoader), but the project's image loader is coil. These references need to use the coil package so the code builds against the library actually in use.

ComputeStorageStatsCoroutine reads the size of the image loader's memory and disk caches through settingsViewModel.imageLoader, declaring the locals as coil3.memory.MemoryCache and coil3.disk.DiskCache. The view model's imageLoader is being typed as coil.ImageLoader, so getMemoryCache and getDiskCache return coil types. The coil3 declarations would no longer match and would fail to compile. The fix is to redeclare both locals with coil.memory.MemoryCache and coil.disk.DiskCache. The null checks, the 0L fallback and the getSize calls stay the same. I would rather keep explicit types than drop them, because the rest of the code names its types explicitly.

Other code has to move along with this. SettingsViewModel's import and clearImageCache switch to coil. The lambdas that cast to the unclear R1.e_2 and R1.h_2 types now cast to coil.compose.AsyncImagePainter.State.Error and State. A test should check that the storage stats still report the memory and disk cache sizes, and report zero when a cache is absent.